The fragments pass their data binding variables to DataBindingConfig as raw integer ids (47, 1, 21, 25, 8 and others). These numbers depend on how the binding variables happen to be numbered, so renaming or adding a variable in any layout can silently bind the wrong object or nothing at all. The bindings should refer to variables by name so that a mismatch fails at compile time.

Right now LookMeFragment's getDataBindingConfig builds its config with the literal 47 for the state holder and 1, 21, 25 and 8 for the adapter, the refresh listener, the load-more listener and the click proxy. Those integers only make sense as the current values of the generated binding variable ids. If the set of layout variables changes, they shift, and the wrong value gets set, or none, with no error. One fragment even carries a comment warning that every id must match a layout variable or the value is never bound. I'll switch to the named constants on the generated BR class (BR.vm, BR.adapter, BR.listener1, BR.listenerTwo, BR.click) and import com.tm.face.BR. Adding my own constants file would just copy the fragility.

The same literals show up in HotFragment, SquarePostFragment, FindChildFragment, UserListFragment, HomeCircleFragment, CirclePostFragment, LoginCodeFragment and probably more, so I'll change them all together. For each one I'll confirm that the BR name really is the variable the layout declares. The mapping isn't uniform: 35 becomes postAdapter and 4 becomes adapter3. A compile of the module proves the names resolve. A quick check on each screen that the list, refresh, load-more and click still work confirms the bindings.